The word database is downloaded after install, but the dictionary's helper for it still opens that file whenever it is asked for a word count or a word lookup. Before the download finishes, those calls probably fail instead of answering. Until the file is on the device the dictionary should act as empty, reporting zero words and returning no results, so screens can load cleanly beforehand.

Right now `EnDbHelper.getTotalCount()` and the private `query(...)` that the lookup methods share both go straight to `open()` and run SQL against the `word` table. Nothing checks whether the file at `DbPaths.getDbFile()` exists. What `open()` does with a missing file still needs a look. It probably either throws or creates an empty database with no `word` table, and the query then fails. Either way, a caller that runs before the download ends gets an exception rather than an answer.

My plan is to check `new File(DbPaths.getDbFile()).exists()` before opening. If the file is missing, `getTotalCount()` returns 0 and `query` returns its empty list. Because every lookup goes through `query`, one guard there covers all of them. I would rather not catch SQLite exceptions, because that would also hide real faults in a database that is present. This check does not cover a partly downloaded file, which still reaches `open()`. I'll also note in the class comment that the helper holds no words until the download happens. A test should confirm that with no file the count is 0 and lookups come back empty without throwing, and that results do not change once the file is present.